The recommendation coordinator still calls things by names that no longer match their declarations: the named argument it passes when a fetch succeeds and the shared lock object on the recommended-people cache. Call sites need to follow the current names so the module builds, with recommendation fetching and caching behaving exactly as before.

When a fetch succeeds and yields a non-null snapshot, the coordinator builds FetchUpdated with the named argument fromServer = true. When it writes the result, it synchronizes on RecommendedPeopleCache.lock inside the repository lock, and only caches when ownerUserId > 0L. I expect the parameter is now called network and the cache's lock is the constant-style LOCK, so both references are probably stale. The gift pager and page callback code is also being moved to updateSendButton and the no-argument updatePageIndicator, which reads like the same naming cleanup across the project.

I am keeping this a pure rename. I am not adding a compatibility alias or changing semantics. The lock is still the same object, and the documented order stays: repository lock first, then cache lock. Anything else that still uses the old names needs a search. The check is mostly that the code compiles. A test should confirm that a successful fetch still produces an update marked as coming from the network, that a null snapshot still gives the parsing failure, and that non-positive owners are still not cached.